Clicking an annotation in the highlight list should move the viewer to that annotation, but the listener still finds the viewer through an unclear method named `a` and calls `goToAnnotation`. It should use the standard tag lookup and the viewer's current navigation call, so the code stays readable and consistent.

Today the click listener takes the adapter from the highlight list fragment's list view. A local variable named fragment shadows the field, and it finds the viewer by calling a method named `a` on the fragment manager, passing the viewer tag string. If a viewer comes back, it calls `goToAnnotation` with the clicked item. The name `a` says nothing about what it does, and the same lookup is repeated in many listeners. Since `getFragmentManager()` already offers `findFragmentByTag`, I will switch to that. The viewer's navigation method is being renamed to `moveToAnnotation`, so this call has to follow.

The behaviour should stay the same. The viewer is still found by the same tag, and a null result still makes the click do nothing. I am keeping the shadowed local name to keep the edit small. Every other caller of `goToAnnotation` needs the same update, or the build breaks. The other item-click and delete listeners probably use the same pattern, and `ViewerFragment` needs a look for any remaining old names. A test should check that a click with the viewer attached moves to the adapter's item at that position, and that a click with no viewer does nothing and does not crash.